The VOD fragment's action handler needs a few things the fragment does not yet provide. It needs to record whether the play-next panel was asked for. It needs to remember that the bottom bar should come back in after the current seek. It needs a way to open app pages by path, such as favourites. The method that builds the series layout also has a misleading name.

Today the fragment keeps `playbackState` and the landscape ad flag. It has nothing that records whether play-next was requested and nothing that defers showing the controls until a seek finishes. It also has no page router reference. The action class does not yet write `playbackState` directly; it sets END_THEME through `getPlaybackStateTracker().update`. It probably needs to touch `playbackState` and the new state in a plain way. So I'll add `playNextState` as a nullable `@JvmField`, `showControlsPending` as a false-by-default `@JvmField`, and `router` pointing at `app.channel.PageRouter`. Making them `@JvmField` keeps Java access to plain fields, with no getters.

`showEpisodeSheet` only creates the series layout once and then resets its right padding and click listener. It does not show a sheet, so I'm renaming it `setupSeriesLayout`. All its callers need updating. A test should check that the pending flag starts false, that the play-next state starts null, and that the layout is created only on the first call.